When a user's stored delegation is not in the list of delegations the server returns, the Scoop connection fails. The user should still be able to connect. The rest of the setup should continue normally, just without a matching delegation chosen.

After choosing the business module, the connection code checks whether the user has a delegation. If it is not null, it asks MetierCommun.getIndiceObjetListe for that delegation's index in getDelegations() and then calls get on that index. If the server no longer knows the delegation, for example "Ouest" for DUPONT, the index is -1. The get call then probably throws, and ScoopSeConnecter never reaches IDENTIFICATION_OK.

The simplest fix is to add the -1 check to the existing condition. A null delegation and an unknown delegation then skip the block the same way, and the delegation field is left as it was. I could store the index in a local variable so the lookup does not run twice, but a small change to the condition is enough. The test starts the test server with the property utilisateur.DUPONT.delegation=Ouest. It then connects DUPONT with the first vehicle and checks that the result is IDENTIFICATION_OK.